In the atlas (photo gallery) browser, when landing on the page that loads the next or previous gallery and that load fails, for example because the server is unreachable, the browser still thinks it has moved to that gallery. The next landing before or after then loads the wrong neighbour and skips a gallery or repeats one. The current gallery should change only when the new one has actually arrived, so a failed load leaves navigation where it was.

Today, when the pager lands on a NextData page, onPageSelected increments currentIndex and then calls requestData for that index. For LastData it decrements first and then requests. Both happen before any response. If the request fails, currentIndex has already moved even though the old gallery is still on screen. A later landing on NextData or LastData then computes its neighbour from the wrong position. A failed previous load followed by another landing before it would skip one gallery further back. For NextData at the end of the list, atlasList.get throws and the catch swallows it, but the increment has already happened. That leaves currentIndex past the end.

The fix is to compute currentIndex + 1 or currentIndex - 1 only as arguments to requestData, and to assign currentIndex in the MSG_REQUEST_ITEMS_SUCC handler from msg.arg1. requestData already carries the index through to that handler. The assignment happens exactly when the new gallery is built, and a failure path never touches it. I could instead roll the index back on failure, but there may be several failure paths and I would have to find each one. The success handler is a single place. The end-of-list try/catch remains, but it no longer changes any state. A test should stop the server while landing on the page that loads another gallery, restore the server, move off and back, and check the title and photo count of the expected neighbour. It should do this once going back and once going forward.